When a user picks an image from the gallery to scan a QR code and the image path cannot be resolved or decoding throws, nothing appears on screen. The error is only logged. The user should be told that parsing the QR code failed, so they aren't left wondering why nothing happened.

In the gallery-result branch of `ErWeiMaActivity`, the content Uri from `data.data` goes through `ImageUtil.getImageAbsolutePath`, and the path is handed to `CodeUtils.analyzeBitmap`. The whole call sits inside a try/catch whose catch block only calls `e.printStackTrace()`. Any exception from resolving the path or from decoding is therefore silent from the user's side. The comment above the call says as much.

The fix is to keep the stack trace and, in the same catch, show a toast. I use the project's existing `CommonUtil.showToask(baseContext, ...)` helper with the message "解析二维码失败" and update the comment to match. I'm not adding a custom dialog.

The callback's own failure path, presumably an `onAnalyzeFailed` override, is outside this catch. It still needs a look to confirm it reports failure the same way. A test should feed an unresolvable Uri and check that the toast appears and the activity doesn't crash.